In the broker's task detail screen, starting a chat with an applicant can open the conversation with the wrong person, name or avatar. The tapped row's own user should be the one chatted with, with their name and avatar shown, so brokers reach the right applicant.

The click handler that builds an AlipayH5ChatModel takes the row's position but reads the sub user id, nickname and avatar from partTimerWorkerEntryList. The row being tapped probably belongs to the applicant list backed by applyInfoEntryList. So the position indexes the wrong collection, which gives a mismatched user. If the worker list is shorter it may also throw an index error. The fix is to read the same index from applyInfoEntryList. The user id and full avatar keep the same getter names there. The display name comes from getName(), since that entry type probably has no nickname field.

I still need to confirm that this handler is attached to the adapter fed by applyInfoEntryList, and that getName() is the field meant to be shown. A test should tap the applicant at some position and check that the chat opens with that applicant's user id, name and avatar. Ideally it should also cover the case where the two lists differ in length.